The legacy review mutations, among them the one that saves only the paid price of a reservation, are not built on the Apollo Kotlin 3 runtime that the app's GraphQL client uses. Their operation interface, optional values, adapters, JSON writer and field types come from unclear packages. Because of that, the client cannot execute them, and a repository cannot hand them to it to save the parts of a rating. These operations should be real Apollo 3 mutations. An omitted invite token should still be left out of the variables, and the request document and response shape should not change.

Today CreatePriceLegacyMutation implements B_2, imported from x3, and takes a JsonWriter-like e_2 from B3. Its token defaults to H_2.b, its adapter is built with d_2.c(...), and rootField() is a plain method. That method passes name, an empty arguments list and Mutation.type as named arguments to k_2.Builder. None of these are the Apollo types that the GraphQL client works with, so the mutation cannot be passed to it as an operation. The same pattern appears in CreateQualitiesRatingLegacyMutation, and CreateReviewAndOccasionMutation is in the same state under other odd imports, so I am fixing them together.

I will keep the short local names and point them at the Apollo API with import aliases: Mutation as B_2, Mutation.Data as F_2, Optional as H_2 and J_2, Adapter as a_2, CompiledField as k_2, CustomScalarAdapters as q_2, and json.JsonWriter as e_2. Renaming every use to the real name would be cleaner, but it touches every signature in a generated-style file. Aliasing keeps the body nearly intact. Having both H_2 and J_2 alias Optional is redundant but harmless.

Only a few places need more than an import. The token default becomes Optional.Absent, so an unset token is still left out. The adapter uses the obj() extension on the response adapter's Data. rootField() must be marked override, since Apollo's executable interface declares it. CompiledField.Builder takes only name and type, so the empty argument list moves into a chained arguments(...) call before selections(...). The serializeVariables override, probably in the lines not touched here, only needs the aliased writer and adapters. The response adapter, variables adapter and the __root selections probably import the same odd packages, so they still need a look and must build on Apollo too. I also need to check that the app's Mutation.type works as a CompiledType.

A test should build the mutation without a token, serialize its variables, and check that reservationId, price and type are present and token is absent. It should parse a response where upsertRating is null and one where it carries an id. It should also check that rootField() is named "data" with no arguments.